When the editor screen is recreated, for example after the device turns, the caption the user has typed should come back in the edit field. It should be there already when the screen is laid out. A test should keep this from quietly breaking.

The editor tests already open the first template, start the editor from its intent and drive it through Robolectric. None of them covers recreation, though. Nothing checks that the text in R.id.edit_text survives the activity being torn down and built again. The test's own wording says the caption must be back "before it is laid out", and I read that as the restore having to happen early. A late restore would let the first layout and draw run with an empty caption.

I'll build EditActivity through an ActivityController, calling setup() with the template's intent. Then I set "Ready early" on the edit field, call recreate() and read the field back through the existing text helper. This means importing ActivityController. Whether the editor itself needs work to restore the caption early still needs a look. If the test fails, that part of the editor must change along with it.